The QR scanner screen exposes the same few results under many interchangeable names. The bike id is also available as getScanContent, getBikeCode and getParkingCode. The raw text is also getRawResult, getZallerexQR and getQrCodeUrl. The link flag is also isQrCode, isQRCode, needsParsing and isFake. Opening the scanner can be done three ways. Each calling screen picked a different alias, which hides that they all read the same extras. Every caller should use one clear name per result, and the aliases should go.

Today QRCodeScannerActivity has one real accessor per result: createIntent, scannerModeIntent, getBikeId, getQrCode, needsLookup and isManualInput. Around them sits a thicket of one-line wrappers that simply forward to these. newIntent and scannerIntent forward to createIntent. getScanContent, getBikeCode and getParkingCode forward to getBikeId. getRawResult, getZallerexQR and getQrCodeUrl forward to getQrCode. isQrCode, isQRCode, needsParsing and isFake forward to needsLookup. None adds behaviour, but names like isFake or needsParsing suggest different meanings, and readers of the report screens can't tell they all mean "this was a link that the server must resolve."

I keep the names that carry documentation and describe the data: getBikeId, getQrCode, needsLookup and createIntent. I considered marking the wrappers @Deprecated instead of deleting them. Every caller can be fixed in place, though, so keeping them only prolongs the confusion. Behaviour stays identical because each alias was a pure forward. getBikeId still returns "" for a null intent or missing extra, and getQrCode still returns null for a null intent.

Every caller has to move over. That means the handleScanResult methods in ReportViolationsActivity, ReportUnlockFailActivity, ReportDefectActivity, ReportOtherActivity and FaultBikeReportActivity. It also means the request-code 100 and 4 branches and openQrScannerActivity in BaseWebViewActivity, plus FaultBikeReportActivity's openQrScanner. Any remaining references elsewhere in the project still need a search, since a missed one becomes a compile error. A test should pin down that getBikeId, getQrCode and needsLookup return the expected values for a result intent with and without the extras, and for null.